When the bottom sheet activity has no base layout, trying to close it by back press or finish does nothing: the exit is swallowed and the screen stays open. Closing should still work in that case, just without the slide-out animation.

In startExitAnimation, when getBaseLayout() returns null the function returns true right away. The caller probably treats true as "the exit is handled, the animation will finish it later", so neither onBackPressed nor finish ever runs and the activity stays open. With a layout, the code builds a TranslateAnimation and presumably finishes or backs out once it ends, guarded by startedExitAnimation.

I keep the early return but make it do the real exit itself. It sets startedExitAnimation to true first and then calls onBackPressed when exitType is 1, otherwise finish. The flag matters: the overridden back and finish paths probably check it, and without it they would call startExitAnimation again and recurse. I don't fall through to the animation path with a fake view. A test should pin down that with a null base layout both a back press and finish close the activity, and that neither loops.